The error branches in several request view models no longer build: where a failed request produces an empty list state, the compiler cannot tell what kind of list it is. The nearby, fans, follow and visitor list requests need to compile again and still post an empty, failed list state to their observers when a request fails.

In each failure callback I build a ListDataUiState with isSuccess false, the error message, the refresh flag and listData set to a bare arrayListOf(). I then post it to getNearbyPeopleResult, getfanslistResult, getfollowlistResult or getVisitorlistResult. The state goes into a local val with no declared type, and postValue is a separate statement. So probably nothing tells the compiler what element type the list holds, and its inference stops there. The same pattern appears in the login, earnings and app-user view models, and those need the same fix.

I could annotate each local val with its full state type. Giving the element type directly to arrayListOf is smaller and reads the same in every file, so I pass TargetUserInfo here. The type has to match what each LiveData actually carries, and I still need to check the four LiveData declarations against it. Apart from the list's type, nothing about these states changes. The real test is that the module compiles. After that, a failed request should still deliver an empty list with isSuccess false and the same errMessage and isRefresh values.